The add-card screen's fragment calls and overrides methods with unclear names where the standard Fragment lifecycle and host-activity calls belong. The back button, resume-time presenter start and options-menu setup should use the real Fragment API, so the code is readable and hooks into the lifecycle correctly.

Today AddCardFragment calls e1().finish() on the back button, overrides v2() to start the presenter, calls m3(true) in onViewCreated, and takes its presenter through attachView. These names say nothing, and an override like v2() only runs if something calls it. I want onResume(), getActivity() and setHasOptionsMenu(true) here. Matching other fragments by pattern alone is risky: AboutFragment's m3(true) goes to setRetainInstance rather than an options-menu call. I keep the null check so start() is still skipped when no presenter has been set.

Renaming attachView to setPresenter means the view contract it implements probably needs the same rename, since AboutFragment makes the same move. I still need to check that interface and its callers. A test should show that onResume starts an attached presenter, does nothing without one, and that the back button finishes the host activity.